The TCP contribution model class has collected small code-quality problems that make it harder to read and maintain. The constant for the maximum variable-name length is misspelled. The regex for legal names wraps a plain integer expression in a needless string conversion. Bundle header lookups carry redundant casts. A contributor-info object goes into a local variable only to be returned on the next line. A private method's key parameter has a confusing name. I want this class cleaned up with no change in behaviour, so that names read correctly and static-analysis noise goes away.

The class defines MAX_VARIBLE_NAME_LENGTH as 15 and builds the legalName pattern from it. The pattern allows a letter followed by 0 to length-minus-one letters, digits or underscores, and it wraps the bound in String.valueOf inside a concatenation that would convert the int anyway. I'll correct the spelling to MAX_VARIABLE_NAME_LENGTH and use a parenthesised arithmetic expression, so the compiled pattern still has an upper repeat bound of 14. The constant is private, so the rename probably touches nothing outside this file, but I'll search to be sure.

In the contributor-info method, the BUNDLE_NAME and BUNDLE_VENDOR lookups cast to String. Bundle.getHeaders() probably returns a generically typed dictionary in the OSGi version in use, which would make those casts redundant, and I'll confirm that before dropping them. The method also assigns a new TCPContributorInfoImpl to a temporary ContributorInfo and then returns it. I'll return the construction directly. The null-header behaviour, which yields text like "null - vendor", stays as it is, and the comment describing it stays too.

doGetTCP takes a parameter called passedInForNullChecking. That name is unclear: it is the idKey passed in from the caller, and the method returns null when it is null. I'll rename it to idKey, keep the @StringNotNullOrEmpty annotation and the null early-return, and leave the rest of the lookup through tcpService untouched. None of this should change observable behaviour. Tests should still pin it down: names like "gripper_tip" and a 15-character name are accepted, "1tip" and a 16-character name are rejected, a null key to doGetTCP returns null, and the owner name format with missing headers is unchanged.